The daily challenge round results activity declares its onCreate, updateFragment and detectAndHandleEndOfRound overrides as protected. The other ScrambleInterstitialAdActivity screens are moving these to public. This screen should match them so it keeps building and can be driven the same way.

Today DailyChallengeRoundResultsActivity overrides three hooks as protected. onCreate sets the layout and loads the first fragment. updateFragment posts a refresh through ThreadUtils.runOnUiThread and skips it if the activity is destroyed before the post runs. detectAndHandleEndOfRound does nothing. GameScoreActivity, GameEndActivity and FastPlayRoundResultsActivity are having the same kinds of overrides widened to public. The likely cause is that the shared base now declares these methods public, or that callers outside the package need them. Java does not let an override narrow access, so this class has to follow. I still need to confirm which of the two it is.

Widening to public is the smallest fix. It changes only access, not what the methods do, so the UI-thread posting and the destroyed-activity check stay as they are. I should check any other subclasses of ScrambleInterstitialAdActivity for protected overrides of these methods. A test should pin down that the class compiles against the base. It should also check that updateFragment still does nothing once the activity is destroyed.